The dispatcher's single large switch mixes the diary tab's navigation transitions (cases 2 to 6) with unrelated work such as food components. That makes the transition rules hard to find, read or change. The diary tab transitions should live in their own small, readable unit, while every caller keeps getting exactly the same results. That means the same routes yield a back-stack result, the same slide timings apply (320 enter, 300 exit), and the exit still returns the empty result.

Today, kinds 2 to 6 of TaskDispatcher2 each take a NavBackStack. Kind 2 returns navBackStack.getResult() only when the current entry's destination is DiaryEntryDetailRoute or Route.AddMeal, and MaybeValue.NONE otherwise. Kind 4 does the same but accepts only Route.AddMeal. Kind 3 slides in over a 320 spec and kind 6 slides out over a 300 spec, both with a FunctionCallable of kind 6 as the offset. Kind 5 returns EmptyResult.EMPTY. These cases also carry dead locals: two unused NavDestination.ID reads and an unused MaybeValue assignment.

I plan to move these five cases into a dedicated class that is built with the same kind byte. In the dispatcher I keep one grouped case that forwards to it. The other option is to rewrite every place that creates the dispatcher with kinds 2 to 6, which probably spreads the change across many construction sites. Forwarding keeps those callers untouched. The same pattern is being applied to the tutorial transitions in OpcodeDispatcher. The new class has to reproduce the kind switch exactly, including the two different route checks. Mixing up 2 and 4 would silently let the diary detail route return a result where it should not.

A test should cover kinds 2 and 4 on a diary-detail entry, an add-meal entry and some other entry, and check where getResult() or NONE comes back. It should also confirm that kind 5 gives EMPTY, and that kinds 3 and 6 keep the 320 and 300 durations and the same offset function.